Looking up an element's item kind currently goes through TransactionalModelAccess, even in callers that only want to classify or order elements. One of these is the HTML item-order comparator. Such callers should use a plain element-access entry point instead, so they no longer depend on the transactional layer for a simple query.

The comparator in the html package orders elements by item kind first, through ItemKind.order on the results of TransactionalModelAccess.getItemKind for both elements. When the kinds tie, it falls back to the element labels from ModelLabels, compared ignoring case. The kind lookup is a read-only classification. Routing it through the transactional access class ties a sorting helper to a class that, going by its name, is about transactions. The plan is to serve getItemKind from ModelElementAccess in the same package and point every caller there. Besides this comparator, that covers MetaclassNameComparator, the matrix sources and actions, UtilitiesMenu, ActivationFactory and DiagramImageRenderer.

The call signature stays the same, taking an EModelElement and returning an ItemKind. Only the import and the qualifier change here, so the ordering logic does not move. I need to confirm that ModelElementAccess.getItemKind returns exactly the kinds the old call did, including UNHANDLED_ITEM. Several callers branch on that value, and ItemKind.order depends on it. A test should check that elements of mixed kinds sort by kind and then by case-insensitive label, the same as before.